The list of categories for a location can no longer be built against the reworked activity and events code. Activity items now carry their icon as a name string, not a drawable resource. Only the data-backed activities have a description. The events service no longer takes a context. Without the drawable in place, the screen cannot show category icons. The list must still render the right icon and show the details affordance only for items that really have a description.

Right now the adapter passes item.getIcon() straight to setCompoundDrawablesWithIntrinsicBounds, as though it were a drawable resource id. It also calls item.hasDescription() on every ActivityItem. maybeAddEventsActivity calls EventsService.get(this). Elsewhere the code has moved on: icons are now named by strings and turned into drawables through the Icons helper, which the new LocationActivity and DisplayedSuggestion also use. hasDescription belongs to ActivityData and not to the general item type. EventsService is now reached through a no-argument get().

I'll map the icon string through Icons.iconForActivity. I wrap it in Strings.nullToEmpty because some items, probably the synthetic ones, may have no icon name, and I'd rather the helper get an empty key than a null. I need to check that Icons gives 0 or a sensible fallback for an unknown or empty name, since 0 means "no drawable" in that call. For the description, I could add hasDescription to the ActivityItem interface. But only ActivityData has any meaningful description, so an instanceof check keeps the interface small. Other item kinds then just hide the details view. I need to confirm that the else branch still sets details to gone, or recycled rows will show a stale button.

Tests should pin down three things. An activity with a known icon name gets that drawable. A null icon does not crash. The details view appears only for ActivityData with a description. The events entry should still be inserted at position 4, or at the end of a shorter list, when the group is "seedo" or "seedoeatsleep" and events exist for the location.